The network check sometimes uploads its ping results more than once, or with entries missing or garbled, because ping callbacks for different stores finish concurrently. The result should be uploaded exactly once, after every pinged store has reported, with a complete result string.

Each store gets its own GameUdpPinger, and every callback updates shared state without coordination. That state is the fastest pair, the allPingResultStr string, store.avgRtt and the ipSumCount counter. Callbacks can run at the same time, so two of them can interleave the read-modify-write on allPingResultStr or on fastest and lose an update. The check `ipSumCount.get() >= ipSum` is also separate from the increment, so more than one callback can see the threshold reached and call reportNetworkResult twice. It also compares against ipSum, which may not match the number of stores actually pinged.

I'll put the updates to fastest, the result string, avgRtt and the counter in one synchronized block on allIps. Inside it I take the result of incrementAndGet compared for equality with allIps.size, so only the callback that completes the set reports. Making only the counter atomic would not protect the string or fastest. The log line can stay outside the lock. A test should fire many callbacks concurrently and assert one report containing every IP.